Two test classes each keep a private helper that types into a page's search field and submits it. They take their arguments in opposite orders, and only one waits for the app to settle afterwards. I want one shared helper that both use. Separately, a loop header in the commodity adapter runs past the line-length limit and should be wrapped.

In `CommodityAdapter`, the bind code resets five parts of a recycled row to `View.VISIBLE`: `mTvAdd`, `mTvYuan`, `mTvPrice`, `mTvIntegral` and `mTvIntegralSuffix`. It does this because another good may have hidden some of them. The array is written inline in the for-loop header, which makes the line too long. I'll break it after `mTvPrice` and leave the loop body alone. Pulling the array into a field or a helper would be more churn than a single line warrants, and wrapping it changes nothing at runtime.

On the test side, `AppTestCase` already has `type`, so that is the natural place for a search helper. It should take the activity first and the word second, to match `type`. It should also call `idle()` after firing `IME_ACTION_SEARCH`, as the station version already does. The two private copies go away, along with the now-unused `EditorInfo` imports and the station test's `EditText` import. The station calls need their arguments swapped. The mall tests will now idle after searching where they didn't before, so their follow-up assertions still need a look. Running both suites should confirm that behaviour is otherwise unchanged.